Two multiplayer bugs need fixing. A peer whose avatar image fails to load can break the room connection, when it should just leave that peer without an avatar. And sendPacket accepts payloads that exceed the real-time message size limits once the channel byte is counted. Both should fail cleanly.

The avatar-to-bitmap helper uses getBitmap when the drawable is a BitmapDrawable. Anything else falls into a branch that calls drawable.getIntrinsicWidth() and creates a new bitmap. When the image cannot be loaded, the drawable is probably null, so that branch dereferences null. Guarding that branch with a null check leaves retval unset. The caller then probably treats the peer as having no avatar, and a test should pin down that the room still connects and the avatar size for that peer is 0. I still need to check how the caller handles a null bitmap.

In sendPacket, the 1400 reliable and 1168 unreliable limits are compared against len alone. The channel byte is prepended afterwards, so a payload of exactly the limit becomes one byte over. I could subtract one from the constants, but that hides what the limits mean. Instead I check len + 1 and update the comment. The boundary tests move down by one: 1400 reliable and 1168 unreliable are now rejected, while 1399 and 1167 are accepted.